Textures built from three-byte (RGB) pixel maps are uploaded wrongly. The cube-map and 2D-array upload paths always tell GL the data is RGBA, and odd-width RGB rows are not read correctly. Cube maps that ask for mipmaps never get them generated either. RGB pixel maps should upload correctly for plain, array and cube textures alike, and a mipmapped cube should sample with real mipmaps, not an incomplete texture.

Today GLTextureCube and GLTexture2DArray hard-code 6408 (GL_RGBA) as both the internal and the external format. A 3-byte-per-pixel map handed to them is read as four bytes a pixel, which overruns or garbles the data. The shared glTexImage2D/glTexImage3D helpers also wrap the bytes straight into a ByteBuffer and leave GL_UNPACK_ALIGNMENT at its default of 4. A tightly packed RGB row of odd width, 5 pixels for example, is 15 bytes, so GL expects padding that is not there. The cube also sets a mipmap min filter when useMipMap is on but never calls glGenerateMipmap, so that texture is probably mipmap-incomplete.

I pick 6407 (GL_RGB) when bytesPerPixel is 3 and keep RGBA otherwise. For the array I read the codec from the first map, because the upload is one call. I set unpack alignment to 1 in the shared glTexImage2D/glTexImage3D helpers instead of in each caller, because every pixel map is tightly packed and this also covers the plain 2D path. After setting parameters, the cube calls glGenerateMipmap(34067) when config.useMipMap is set. The doc comments on TextureCube and Texture2DArray change to say 3 or 4 bytes a pixel.

To test this I shadow GLES20 and GLES30 under Robolectric and record each upload's format and the alignment in effect, plus every mipmap target. A 5-wide RGB map through Texture2D, a two-layer array and a mipmapped cube should give eight uploads, each GL_RGB at alignment 1, and exactly one mipmap call, on GL_TEXTURE_CUBE_MAP. The recorder resets before each test.